The settings screen's radio selector binding still reads the country through the old `PreferenceUtils.getCountry()` accessor. That accessor is being renamed across the project to make clear it returns the user's selected country, so the binding has to follow or the build breaks. The screen should behave exactly as it does now. `radioTwo` shows only when the selected country is 2, and only then does its label use the amount at index 5. Otherwise it is hidden and shows a formatted zero. The other buttons keep their current amounts.

In the `0x1L` branch, the binding calls `PreferenceUtils.getCountry()` four times, each wrapped in `safeUnbox` and compared with 2. Two calls set dirty-flag bits: `0x4L` or `0x2L`, then `0x10L` or its alternative. The third sets `radioTwo`'s visibility to `VISIBLE` or `GONE`. The fourth decides whether `radioTwo`'s text reads `AppConfig.getAmounts().get(5)` or formats 0. Since the accessor is being renamed to `getSelectedCountry()`, every one of these call sites has to move to the new name in the same change. If some calls used the old name and some the new, the file would not compile, or two different preference reads would feed one decision.

I am only renaming the calls. The comparisons, the flag bits, the amount indices and the `safeUnbox` wrapping stay as they are. I could keep a thin `getCountry()` that delegates to the new method so this file needs no edits. That would leave two names for one preference, which is the ambiguity the rename is meant to remove. The null path also has to stay the same: `safeUnbox` turns a null country into 0, which is not 2, so `radioTwo` stays hidden. Separately, the cast followed by `intValue()` on index 5 still needs a look, because it throws on a null entry when the country is 2.

Other things need updating too. Every other caller of the old accessor needs the new name. So does whatever layout expression this binding comes from, because a later regeneration would otherwise bring the old call back. A test should cover both branches. With the selected country set to 2, `radioTwo` should be visible and show the formatted amount at index 5. With any other value, or with none stored, it should be `GONE` and show a formatted 0. Across those cases, `radioOne`, `radioThree` and `radioFour` should still show the amounts at indices 1, 2 and 3.